The query code that reads News rows from the local database talks to the connection and statement through a wildcard import of an unclear package and short, meaningless names such as b_2, s0, b, q0 and c0. Nobody can tell at a glance what prepares a query, binds an id, moves to the next row or reads a text column, so reviewing or fixing these queries is slow and error-prone. The wanted outcome is that these query functions speak the standard androidx.sqlite connection API by its real names, with the same SQL, binding and row-mapping results as today.

In kind 3 of ActionFunction, the call argument p1 is cast to b_2, owner supplies the SQL text, and s0 on that object produces a statement. The loop over the LongArray payload calls b with a 1-based index and each id. Column positions are looked up once through l_2.d, and a while loop over q0 builds one News per row. Text columns come from c0 and integer columns from getLong, narrowed with toInt() where the field is an Int. full_content alone is guarded by isNull and becomes null when the column is NULL; id and requestId are assigned after the object is built. None of that logic is wrong; the trouble is that the type and four of its methods have names that say nothing.

These map directly onto androidx.sqlite: b_2 is the connection type, s0 is prepare, b is bindLong, q0 is step, and c0 is getText. The comments around the code already describe them in those terms — "each call moves to the next row", "statement parameters are 1-based" — and getLong and isNull already carry their real names on the same statement object, which is strong evidence the object is an androidx.sqlite statement under another name. So I am replacing the wildcard import of s4 with an explicit import of androidx.sqlite.SQLiteConnection and calling the methods by name. I am not touching the SQL, the argument order or the column reads, and I am not introducing a wrapper of my own: an adapter over the same calls would only add another layer to read, while the real API is what anyone opening this file expects.

One thing to check is that dropping the wildcard does not strip away some other type from s4 that this file still needs; if the only uses were b_2 and its methods, the single explicit import is enough. The column-index helper l_2.d stays as it is and receives the prepared statement, so I need to confirm its parameter type accepts what prepare returns; it probably does, since it already takes the same object today. Comments that mention q0 by name should move to step so they keep matching the code.

Behaviour should not change. Binding still starts at 1 and runs through args in order, so the number of ids still has to match the placeholders in owner. An empty result still leaves the loop at once and returns an empty list. Text columns other than full_content are still read into non-null String with no NULL check, so a NULL stored in, say, title behaves exactly as it did before; I am not widening that here. Integer columns outside the Int range still keep only their low 32 bits after toInt().

The same pattern appears in the other query functions — the NewsQueryFunction variants in the network request, news db and util packages — where the casts, prepare, bindLong, step and getText calls, and doc comments naming b_2, all need the same change, or the build will fail when the old package no longer resolves. Further files with this pattern probably exist and need a search for b_2 and the s4 import.

A test should open an in-memory database with the news table, insert a few rows, run kind 3 with a LongArray of ids against matching SQL, and check that the returned list contains the expected News in order, with text fields and narrowed Int fields intact. It should also pin that no matching row yields an empty list, and that a row with NULL full_content comes back with fullContent null while id and requestId are set.